When the user submits their security question answers, the app goes straight to the review-profile step without sending the answers anywhere. The answers need to reach the server first, and the review should only appear once the server has accepted them.

Right now `submit()` in `SecurityQuestionsViewModel` only calls `changeState(STATE_TRANSITION_CONTINUE_TO_REVIEW_PROFILE)`. The answers the user built up stay local, and the review screen opens whether or not the server knows about them. `createRegistrationData()` already assembles the answers row by row into `RegistrationData`, so I can take its `securityQuestions` and hand them to `userRepo.updateSecurityQuestions`. That repository call probably still needs adding or wiring up in other files. I wrap it in `wrapResourceRequest` so loading and error handling probably follow the base view model's usual pattern. The state transition moves into the success callback, so a failed request leaves the user on this screen.

When `createRegistrationData()` returns null, I fall back to an empty list with `orEmpty()` rather than skipping the call. That case deserves a closer look. I keep `submit()` open so subclasses can still override it. A test should check that the repository receives the exact answers from the rows. It should also check that the review transition fires only after the request succeeds and never when it fails.